The clear-text button listener in com.brabeza.portfolio no longer fits the Navigator in com.brabeza.spv. It calls a text-field accessor that isn't the target any more, and it is package-private, so code outside its package cannot construct it. Clearing should blank the navigator's icon label, and the listener should be usable from other packages.

Right now ClearTextListener is a package-private class in com.brabeza.portfolio with a package-private constructor taking a Navigator. Its actionPerformed sets Navigator.getTextField() to the empty string. Navigator lives in com.brabeza.spv, yet it is never imported. The text it should clear is now reached through Navigator.getIconLabel(), so I'm switching the call to that and keeping the empty-string value. I'm also making both the class and its constructor public, because the component wiring the listener up probably sits in another package.

The sibling listeners need the same treatment. ShowTextListener, ResetTextListener, ClearTextListener2, RefreshActionListener and ComboSelectionListener2 each get the import, public visibility and the renamed Navigator calls. A test should fire actionPerformed and check that getIconLabel() ends up with empty text.